When the transition menu is opened, or reloaded with no category picked, no category is selected and its transitions don't show. It should land on the first category and show its transitions. Categories from later pages should arrive unpicked, so only one category is stored as selected.

In TransitionLocalSourceImpl the mapping step runs after the category list is fetched. It has the select flag backwards. On a refresh, which is the first page, it inserts the list unflagged. On loadMore it marks the page's first category as isSelect and then calls updateCategories. So the first load never picks a category. Each later page marks its own first entry as selected, and it does this through an update rather than an insert, so those new rows may never be stored.

The fix is to flag it[0] only when isRefresh is true and the page is not empty, and to use insertCategories on both paths. The comment needs to change to match. The menu view and the activity also need to set loadPending before showLoading. That way, once the load finishes, the menu switches to the selected category; whether it does still needs checking there. A test should reload with nothing picked, then check three things. The first category shows its transitions. All 31 categories get stored. Only tc1 is stored as selected.